Device messages throughout the controller app and its tests are built from bare integer codes such as (10, 4) or (0, 11). Readers cannot tell which button, event or request is meant, and a mistyped code slips through unnoticed. Every message construction should use named codes instead.

At the moment, DeviceMessage objects are built with literal pairs all over the code. Examples are 10/4 and 10/5 for button one pressed and released, 13/5 for the cancel button, 0/11 for text input, and pairs such as 16/16, 32/32 and 15/15 for requests to the TV. Similar bare numbers turn up as the photo-pick request code and as the duplicate-device result from addUserDevice. RMSCCSTVCApp already holds JOYSTICK_ID and JOYSTIC_RELEASED, and the test already uses them. So the clear route is to put the other codes beside them and refer to them everywhere. I won't start a separate enum, because that would break the int-based DeviceMessage constructor.

Each constant has to keep exactly the old value, or the TV will see different messages. The value behind each name still needs a check. In this test the assertions on tryToJoinMessage must behave as before: button-pressed messages and text-input messages must still refuse to join. GameControls, SmartTVMessage, the purchase activities, the GCM service and ControllerTest change in the same way.